When the install data on the complete-info screen carries the inviter id as a JSON number instead of a string, the invite code is not filled in. The invite field should be pre-filled and locked whether the id arrives as a string or as a number, so invited users are credited to their inviter.

Right now onInstallData parses the install payload with JSON.parse and casts the result to Map<String, String>. It then assigns params.get("id") straight to inviteCode. The cast is unchecked, so a numeric id is stored in the map as a number. Reading it as a String then probably fails with a ClassCastException, or at least does not give the invite code text, and the field stays empty and editable. The fix is to treat the map values as Object and take the id's text with Objects.toString(value, null). A string comes back unchanged and a number becomes its decimal text. A null id still yields null, so the existing empty check and the "inviteCode != null" check that disables etInvite keep working.

I am choosing this over a type check with separate branches because any value type then gives its text in one call. That needs a java.util.Objects import. A test should supply the install data as {"id": <number>} and assert two things: etInvite shows the inviter's code, and etInvite is disabled.